Movement code reads its waypoint positions through names that suggest tile source coordinates or generic "targets": `tileSrcX`/`tileSrcY`, `getTargetX`/`getTargetY`, and `lookupTarget`. In fact these are waypoint coordinates and waypoint chain links, used by rockets, chasers, tanks, frogs, the camera and scripts. The names mislead anyone who reads or changes path-following code. The wanted outcome is for these arrays and accessors to be named for what they hold and do, with behaviour left exactly as it is.

In `Rocket`, `setTarget` bounds-checks the tile index against `World.tileMap.tileSrcX.length` and reads the Y from `World.getTargetY`. Both `moveState == 2` branches call `World.lookupTarget(super.waypoint)` to get the next link in the chain, and treat -1 as the end: the first branch aborts, and the second falls through to the variant 9/98 handling. The data is waypoint positions and links. The tile-source wording is just a misleading label, and the same pattern repeats in `World`'s camera mode 3 loop, `MovingEntity`, `ChaserAi`, `EntityManager`, `GameScene` and the other entities.

I am doing a pure rename across the project rather than adding wrapper aliases, so only one vocabulary remains. The tilemap arrays become `waypointX`/`waypointY`, the getters become `getWaypointX`/`getWaypointY`, and `lookupTarget` becomes `nextWaypoint`. I am renaming the local in Rocket to match, and I am fixing the comment in `moveToWaypoint` that names the old array. The bounds check keeps its exact form: the index must be at least 0 and less than the array length. The -1 sentinel stays the same. Every call site has to move together or the build breaks. That includes the tilemap class that declares and loads the arrays, which probably still needs a careful look. No behaviour should change, so the checks that matter are a clean compile and existing path-following behaviour staying the same: the -1 end of chain still stops movement, and out-of-range indexes are still ignored.